AnswerFragment passes bare numbers to framework calls where named constants exist. The toast duration is a literal 0, and the pulse animation's repeat count is a literal -1. Readers have to know the platform's numeric encodings to understand what the code does. The same calls should read by intent, with behavior left exactly as it is today.

In AnswerFragment, the error branch of the request whose success path calls loadBehaviorConfig calls ToastUtil.show with a duration of 0. The scale pulse on the image sets setRepeatCount(-1) on both the scaleX and scaleY ObjectAnimators. In the Android framework, 0 is Toast.LENGTH_SHORT and -1 is ValueAnimator.INFINITE, which ObjectAnimator inherits. So swapping in the named constants keeps the behavior exactly the same and makes the intent readable: a short toast, and a pulse that loops forever. ToastUtil probably just forwards the value to Toast. I want to confirm that it doesn't remap it, because then LENGTH_SHORT would be misleading.

I'll add the import for android.widget.Toast and refer to INFINITE through ObjectAnimator, so no extra animator import is needed here. The same cleanup applies in AnswerFragmentNew, which has the same repeat-count literals, a Lottie repeat count, and an SDK check against 24 that becomes VERSION_CODES.N. ShareDialogHelper also gets a scene constant instead of 65537. Since nothing observable changes, there is no meaningful new test. At most, an existing UI check that the pulse keeps repeating and the toast still shows should continue to pass.